The main activity is full of bare magic numbers for Android API levels and platform IDs: 11 and 18 in version checks, 1 for the action-bar display flag, and 16908332 for the ActionBar home button. Each one needs a comment so readers know what it means. That makes the code harder to read and easy to get wrong when someone edits it. I'd like these replaced with the platform's own named constants, so the intent is clear without comments. Runtime behaviour on every device and API level must stay exactly the same.

The activity compares `android.os.Build.VERSION.SDK_INT` against literals. It uses 11 in `onResume` before calling `invalidateOptionsMenu` through reflection, 11 again when building menu items, and 18 in `onKeyDown` to decide whether a back press is posted as `HandleKeyDelayed`. It passes 1 to `setShowAsAction` through reflection, and it matches `onOptionsItemSelected` against 16908332. The comments next to the last two say they mean `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. I'll use `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`, and drop the comments that only explained the numbers.

All of these are compile-time `static final int` constants, so javac inlines their values. The compiled code then holds the same 11, 18, 1 and 16908332, and nothing new is looked up on older devices. That is why I keep the reflective `getMethod("setShowAsAction", ...)` call rather than calling `mi.setShowAsAction` directly. The constant is safe to reference, but the method itself still doesn't exist below API 11. It also means the build SDK must define these constants, which is probably already true given the reflection targets. The comment explaining why `invalidateOptionsMenu` goes through reflection stays, since it still explains something real.

The rest of the file writes `android.view.MenuItem` out in full. So I need to check that the unqualified `MenuItem` resolves, and either find an existing import or qualify it the same way. Since the bytecode should be identical, a test only has to confirm behaviour is unchanged. On API 18 and above, back still goes through the posted `HandleKeyDelayed`, and below 18 it doesn't. Items with `addToBar` still appear on the action bar when there is room. Tapping the home button still raises `activity_actionbarhomeclick` and returns true. Comparing the compiled class before and after would also show the same constants.